The scooter settings screen and the lights screen do not hold up when the Bluetooth connection or service goes away. Settings should notice when a connected scooter powers off and tell the user it is disconnected, instead of acting as if it were still linked. The lights screen should work without the service running and should clean up after itself when closed. It should not crash and should not leave anything registered behind.

Right now the settings test only checks the disconnected toast in the case where nothing was ever connected. Nothing covers a scooter that drops off mid-session. LightsActivity registers mReceiver for the service broadcasts but never unregisters it, so a closed screen probably keeps receiving. Its sendString paths and the delayed "?" query call LFBluetootService.getInstent().sendString unconditionally. With no service alive, a tap on a colour or on the colour-on control throws. I'm adding an onDestroy that unregisters mReceiver and null-checks getInstent() at both send sites. I'm not guarding at a higher level, because the service can vanish between the tap and the 200 ms delayed post. LocalServices now tears down a leftover service by calling its real onDestroy instead of reaching into its fields by reflection, so tests can stop the service the same way.

The settings test needs a new scenario. Connect, let it run for a second, power the scooter off, and wait until connectionState leaves STATE_CONNECTED. Then tapping setting_setname must show toast_Disconnected. A second test destroys the service first and builds LightsActivity through an ActivityController. It taps h_red and lights_color_on, runs past the 200 ms delay so nothing throws, and destroys the controller. Finally it asserts that no registered receiver's class is enclosed by LightsActivity.